The test driver for the home screen cannot simulate a user opening a page and pressing back before that page's network replies arrive. Late replies reaching an already-left page are a likely crash source, and tests need a way to reproduce this.

Today AppDriver offers helpers that find a module by its codigo and return the fragment shown in content_home_frame. Nothing lets a test leave a page while its requests are still pending. The scenario I want is that a page opens and back is pressed at once. Only after that do the queued replies get delivered, so they land on a fragment that is already detached.

I'll add a static helper that takes the HomeActivity and a Runnable that opens the page, so callers can choose a tap or any other entry. The helper runs the Runnable and calls executePendingTransactions so the page really is attached. It then calls onBackPressed and flushes transactions again so the page is really gone. Last, it calls Host.waitFor with a condition that is always true, so pending replies are probably delivered afterwards. That part depends on how Host.waitFor pumps the queue, which I still need to check. A test should then assert that the app survives and that the shown screen is back at the home page.